The ad and auth glue code in AppActivity carries small style problems that make it harder to read and trip up linters. There are stray semicolons after method bodies. Local Timer variables use the "m" prefix, which by convention means a field, so readers wonder whether state is shared. Readiness checks store a boolean only to test it once. Void methods end with needless return statements. I'd like this tidied so the code reads cleanly and warning output is quieter, with no change to how ads load, show, hide or report rewards.

Several leftovers in this class make it noisier than it needs to be. isSupportAuth and the age-check method that follows it each end with a semicolon after the closing brace. That compiles as an empty member declaration but does nothing. In the reward-video onAdReward callback and the full-screen video onAdDismissed callback, a local Timer is named mTimer. The m prefix normally marks an instance field, so a reader may think one timer is shared across callbacks. In fact each callback creates a fresh Timer, schedules one TimerTask, and cancels it from inside run() before posting to the GL thread. The name suggests something the code does not do.

The plan is to drop the stray semicolons and rename the two locals to timer. The rename is purely lexical. The variable is still captured by the anonymous TimerTask, and it is never reassigned, so it stays effectively final and the capture still compiles. The schedule call, the cancel inside run(), and the runOnGLThread hop keep their order, and the delays stay as they are.

showRewardVideoAd and showFullVideoAd each assign isReady() to an adReady boolean and then test it once. Inlining the call into the if is equivalent, since isReady() is still called exactly once, in the same place, after the null check on hbRewardVideoAd or hbFullVideoAd. I could have kept the local for debugging, but nothing else reads it.

The banner methods have trailing return statements. One comes after hbBannerAd.showAd(bannerCode). The other two sit at the end of if branches whose method has nothing after the if/else. In each case control would fall off the end anyway, so removing them changes nothing. In the method that shows the banner or reloads it, the return sits at the end of the branch that calls setVisibility(true). The else branch with the reload and timestamp logic is separate, so removing that return does not let execution fall into it. I still need to confirm there is no code after the if/else in that method before removing it.

I am deliberately leaving behaviour alone. That includes the empty age-callback bodies, the per-event Timer threads, and the reload timing. Folding those into this pass would mix a refactor with functional changes. No other files need touching, since no names visible outside the class change. There is little to unit test here. A build that compiles cleanly, plus a manual run, should confirm it. In that run a rewarded video should still deliver its reward to the JS side after the delay, and closing a full-screen video should still notify the game and trigger a reload. The banner should still show and hide.